When saving an edited photo to the album, the success toast appears even if nothing was saved. That happens when there is no image path, and when the media store rejects the insert. The toast should show only when the image actually reached the album, so users aren't misled.

Right now onClick in SaveImageListener calls MediaStore.Images.Media.insertImage only when activity.imagePath is non-null and non-empty. It throws the return value away and then always builds and shows the toast. So if the path is empty, or insertImage returns null because the insert did not go through, the user is still told the save worked. The existing comment says that failures which throw are only printed, so a null return is the one quiet failure case I can catch.

I'll keep the returned URL string, initialised to null, and return early before the toast when it is still null. That covers both the skipped-insert case and the failed-insert case with one check. The try/catch and the toast text stay as they are. A test should check that no toast shows when imagePath is empty, and none when insertImage returns null. It should also check that a toast does show when insertImage returns a URL.